The move selector's names describe the wrong things, and that makes the board-evaluation code hard to follow. The index into winPatterns that picks the all-open code is called as if it picked the opponent. The win-finding helpers call their side parameter "opponent" even when they check our own side, and one counter takes a bare "A". The hard-level chooser's name doesn't match the mode it serves, and the mode and player switches use odd "+32"/"+3" labels. The names should say what each value is, and the AI must make exactly the same moves as before.

The field `opponentIndex` is fixed at 2. Every use reads `winPatterns[0][opponentIndex]`, and there it picks the code in which both encoded cells are 1, meaning open. It has nothing to do with which side is the opponent. The name even clashes with the real `opponent` parameter used on the same lines, for example `encodeCells2(x + 1, y0 + 1, x + 2, y0 + 1) == winPatterns[0][opponent]` followed by the check against `opponentIndex`. I'm renaming it `openIndex`. I'm also fixing its comment: it calls the value a "row", but it indexes within each winPatterns row.

`findWinningColumn` looks for a run of four with exactly one open cell for whichever side it is given. `findImmediateWin` simply forwards to it with -1 for the last move. Calling that argument `opponent` suggests the routine only ever looks at the rival. It is probably called for both `ownPlayer` and `rivalPlayer` to find our winning drop and the one we must block. Both get `player` instead. `countPatternsF` takes `A` for the same purpose, so it becomes `player` too. I'm leaving the `opponent` parameters in the other counting methods alone, because there the name reads as meant.

`chooseDropColumn` serves modes 128 and 129, the deeper search. Its siblings are `chooseFastColumn` for 32 and `chooseNormalColumn` for 64. Renaming it `chooseHardColumn` completes that set. Its `difficult` flag and its fallback to the last move's column stay as they are. In the mode switch and in `setPlayer`, the labels `+32`, `+64`, `+3` and `+4` are the same constants as `32`, `64`, `3` and `4`. The unary plus only makes a reader stop and wonder if it means something. Dropping it changes nothing the compiler produces. A mode that matches no case still falls out of the switch to `chooseNormalColumn`.

I'm renaming rather than restructuring, for instance by replacing the numeric index with an enum or by merging the pattern tables. The scoring code is dense with hand-placed cell coordinates, and any change in what gets compared would shift which column wins. I only want the names to stop misleading. A wider rework would need its own effort and its own check of play strength. Other parts of the project are also getting named constants in place of bare numbers, such as the colour table indices in the board view, so this fits that direction.

Every renamed item is private to the class, so the compiler catches any reference I miss. I'll still search the file for each old name, since `opponentIndex` appears in several long conditions. The constructor and anything else that might touch the old field name need a look too. Comments that mention the old names should follow, but I don't expect the Japanese comments on `setPlayer` or `findImmediateWin` to need changes.

Behaviour must stay identical, so a test should pin it down. I would set up a few fixed board positions: one with a horizontal three and an open end, one with a vertical three, one with diagonal shapes that hit the `openIndex` checks, and an empty board. For each, the test should check which column `findImmediateWin` returns for each side and which one the mode dispatch returns for 32, 64, 128 and 129, both before and after the rename. Ties are broken at random, so the test either needs positions with a single best column or has to control the random source. It should also confirm that `setPlayer(3)` and `setPlayer(4)` still assign own and rival sides the same way.